In the store management screen, an order the payment provider has reported paid, such as one for the cash-register POS machine, should show up in the order tab with its order number and the status "待发货" (awaiting shipment). Tapping it should open the order details screen with the product name, the same status, the amount formatted as money and the recipient's name. This is the path a shop owner uses to confirm a purchase went through and is on its way, so it needs to work and be covered by a test.

The existing tests in StoreGoodsTest cover the buying side. They go through confirm_btn and check the failure toast "支付失败". Nothing checks what happens after a successful payment. I want to trace one paid order end to end. It enters through the fake server's store under "VasOrders", appears in the list behind tab index 1 of tl_store_menu in StoreManagementActivity, and then opens StoreOrderDetailsActivity from the intent started when the row's ll_store_order_item is clicked. Wherever that path fails to show a paid order or its details, the production code has to change with it. I still need to look at the list adapter, the details activity and how the server's order payload is parsed.

I'll seed the order the way the server would return it. It has OrderId "VAS1", the logged-in shop's DMSShopCode, OrderType 3, PayStatus 1, TotalAmount 999.0, ReceivePerson "张三", and one OrderDetail line with GoodsSPUId 22, BuyNum 1.0 and ActualAmount 999.0. I'm driving the real activities against the fake server instead of unit testing an adapter. That exercises the request, the filtering by shop code and order type, the JSON mapping and the intent extras together. A bug in any one of them would hide the order. The ShopCode has to come from TestLogin.logIn(), otherwise a shop filter would hide the order for an unrelated reason.

There are several details to get right. PayStatus 1 must map to "待发货" in both the list row and the details status view. The product name comes from the SPU id, and id 22 must resolve to "收银POS机". The amount must render as "￥999.00" with a full-width yen sign and two decimals, not "999.0". BuyNum arrives as a float, so parsing must not assume an integer. Loading is asynchronous, so the test needs to idle the main looper after selecting the tab. It then waits until mrv_store_order has a child and until the details name view is non-empty before asserting.

The test should pin down the row's order code and status. It should also check that the click actually starts an activity and that its intent is enough for StoreOrderDetailsActivity to load the order on its own. Finally it should check the details fields: name, status, formatted money and tv_confirm_order_contacts_name showing the recipient.